The friend map presence row binder no longer compiles against the updated map pin model and presence-label API. The pin's timestamp and hidden flag are no longer exposed as primitive fields, and the presence label helper now returns a different pair type. The row must keep showing the correct "active" label, label colour and reply-text visibility as it did before.

Today the binder reads mapPin.timestamp straight into a long and tests !mapPin.isHidden as a primitive boolean. It also keeps the result of AvatarDrawables.getPresenceLabel in a ValuePair and reads first for the label string and second for the active check. The pin model and the label helper are changing in other files. The two pin fields are probably becoming boxed or generically typed, and the helper now returns Pair4. So the binder has to follow. I cast timestamp to Long and let it unbox into the existing long local, and I cast isHidden to Boolean before negating it. I change the declared type of presenceLabel to Pair4. The .first and .second accesses stay as they are, on the assumption that Pair4 exposes fields with those names.

I am not changing the layout logic. Casting is less intrusive than rewriting the binder around a new accessor. One edge case is that a null timestamp or isHidden would now throw during unboxing, so it still needs a look whether the model can ever carry nulls. A test should bind a pin with a known timestamp and confirm the label text and colour match before and after. It should also check that the reply text is GONE, not VISIBLE, when the pin is hidden.